In LuaSystem, the getInfo and openURL methods use generic names such as paramObject, str and localObject. The names give no hint that one argument is a lookup key and the other a URL, so the code is hard to follow. Please give the parameters and locals descriptive names, and simplify getInfo's fallback return, without changing what either method does for Lua callers.

Today getInfo takes a parameter named paramObject and, when it is a String, copies it into str. It compares str against deviceIdKey, nameKey, modelKey, environmentKey, platformKey and versionKey and returns the matching value. Otherwise it returns localObject, a variable set to null that is never reassigned. openURL turns its argument into str with String.valueOf. It checks for the http://, https://, tel: or mailto: prefixes, then starts a VIEW intent on AppConstants.mainActivity. None of these names says what the value is. I will rename the parameters to key and url, and the locals to keyName and address. I will also drop localObject and return null directly, since that is the only value it ever holds.

This is purely a readability change. All comparisons, the prefix list and the order of checks stay the same, so getInfo still returns null for non-String keys and unknown keys. Both methods override the base class, and renaming Java parameters does not affect callers or the override relationship, so nothing else needs to change. The null check on the string in openURL is probably always true, because String.valueOf never returns null. I keep it as is so behaviour stays identical. Any tests only need to confirm that each key still maps to the same value, that unknown or non-String keys yield null, and that only the four accepted prefixes trigger an activity start.